The wallet details page is now also the card choice for paying trips, and its cards live in its pager. The route bindings still read the presenter's old wallet value, so the card list and its updates come from the wrong source. They should follow the pager's card list.

RouteFunctions switches on a case number. Cases 9, 10, 16 and 17 all read `WalletDetailsPresenter.wallet`. Case 9 returns the value as it is. The other three wrap it with `RxUtils.toObservable`. The presenter is now built from a store, a list of ids and a flag: card ids by the pay flow in MainPresenter, and the request's tariff ids by the add-card supplier. Its list of cards now sits in `pager.cardInfos`, so binding these routes to `wallet` would feed the views something that no longer describes the cards on the page. I point every one of those cases at `pager.cardInfos` and keep each case's current shape: raw in 9, an observable in 10, 16 and 17. That way consumers that expect a plain value or a stream need no change.

One thing still needs a look: whether `pager` is always set before any of these functions run. If it is created later, these cases could throw. I should also check whether anything else still reads `wallet`, and whether the field can go once nothing uses it. A test should pin down two things: that cases 9, 10, 16 and 17 return the pager's card list, and that the observable cases emit again when that list changes.